The method on ItemData that tells how many gem sockets an equipment item has is called firstEmptyGem, which reads like it returns a slot index. ItemPanel uses it to decide whether to draw gems and how many. It should get a name that says it returns the socket count, so the drawing code reads correctly.

In ItemData, firstEmptyGem walks the gems array from the start and stops at the first entry equal to -3 or at the array's end. ItemPanel treats that result as a count in three places. drawGems uses it as the loop bound for drawing sockets, and both the equipment branch and the isEquipment branch draw gems only when it is greater than zero. The value is an index and a count at once, but every caller wants the count. The name points to the slot instead, so a reader of drawGems could think it draws up to some empty slot.

I'm renaming it to socketCount and keeping the loop exactly as it is. A new wrapper that leaves the old name in place would keep the confusing name around. Behavior does not change: when gems[0] is -3, the result is still zero and nothing is drawn. I still need to search the project for other callers of firstEmptyGem so that everything compiles, and no new test is needed beyond the existing rendering.